In the bistro sub-menu list, opening an item's description and then scrolling can leave other items showing as open. A recycled row keeps the previous item's expanded description and minus icon. Every item should appear closed, with its plus icon, when it scrolls into view, so the list never shows an open state that belongs to a different item.

Right now the click listener in the view holder toggles txtItemDescription between VISIBLE and GONE and swaps the plus or minus icon to match. That visibility is the only record of whether a row is open. The bind step in onBindViewHolder sets the name text, the description text and the link movement method, but it never resets the visibility or the icon. So when RecyclerView hands an expanded holder to a new position, that item appears open. The listener's own comment admits that a recycled row keeps its last state.

I could keep a per-position set of open items and restore it on bind. That is more state to track, though, and collapse-on-bind is what's wanted. So in the item branch of bind I set the description to GONE and put plus_icon back as the right-side compound drawable. That matches the closed state the toggle expects. I also update the listener's comment. The header branch is left alone. A test should expand a row, scroll or rebind it, and check that the description is gone and the plus icon is back.